The host test base class can start the host and read the script output it captures. It cannot drive the UI. Tests cannot open the Tool I/O screen the way a user does, cannot reach a named widget inside it, and cannot act on the Swing thread. Nor can they start the host with the example plugin loaded. We want screen-level tests, such as picking a baud rate or typing an out-of-range idle-chars value and checking what reaches the controller. Without them, the screen's wiring goes untested.

Right now HostTestSupport redirects System.out into a buffer and calls Launcher.start(generation, false), so the example plugin is always off. After each test, stopHost restores System.out and calls launcher.close() on the JUnit thread. That is enough for service-level checks like the tool-voltage test. A screen test needs more. It has to open the Tool I/O card through its menu entry, find a combo box or number field by its component name, and change it exactly as a click would.

I'll keep start(generation) as-is and have it delegate to a new overload that takes the example-plugin flag. Existing callers stay unchanged. Swing components should only be touched on the event thread, so I'll add a ui helper that wraps a Callable in a FutureTask, runs it through invokeAndWait and returns the result. Exceptions from the step come back to the test through task.get(). For the same reason, close() on the launcher now runs on the event thread too, which means stopHost has to declare throws Exception.

Opening the screen means clicking the first installation menu entry and then reading the current card from the ScreenArea. I'm assuming index 0 is Tool I/O, which probably holds on G5 but needs a look if more entries get added. The find helper walks the container tree depth-first and returns the first child whose name matches. It must handle null names without failing, which is why it calls name.equals(child.getName()). Tests should pin down two things: a baud rate chosen on the screen ends up in set_tool_communication, and a rejected idle-chars value reverts the field and sends nothing.